Each saber recipe is the exact horizontal mirror of the matching rapier recipe, with the same ingredients. Crafting also accepts mirrored placements, so putting those items in the saber's shape can match the rapier, and which item comes out is not decided by the recipe data. Players should always get what they laid out. Each saber needs a shape that is distinct from every other shaped recipe, including in mirror image. The generated data should also be checked so that no two shaped recipes can ever claim the same grid again.

Today the iron-ingot saber and the gold and diamond sabers in ArmamentsRecipeProvider use a straight diagonal: ingot top left, ingot in the centre, stick bottom right. The comment above the gold saber says this is the rapier's shape mirrored, and that mirrored placements already match the rapier. The diamond saber's comment says the same of the diamond rapier. Because the game tries each shaped pattern both as written and flipped, two recipes with the same ingredients end up claiming one grid. That is the root cause. Swapping ingredients would stop the collision, but the sabers should still cost the same materials as the rapiers.

So I'm changing the shape. Moving the stick from the bottom-right corner to the bottom middle gives a blade that bends back over a straight grip. Flipped, that is ingot top right, ingot in the centre, stick bottom middle. The rapier probably keeps its straight diagonal with the stick in a corner, so neither orientation overlaps it. All three sabers take the same bent shape, and the misleading comments are rewritten to describe it.

A guard is worth more than checking one pair by eye. In DataGeneratorTest I'll generate the data, read every file in data/arcaarmaments/recipe, and turn each recipe that has a pattern into a map from cell coordinates to that cell's key ingredient JSON. Crafting places a smaller pattern anywhere in the grid, so the cells are shifted so the lowest row and column become zero. For the mirror I negate the column before shifting. Each recipe registers both forms in one map with putIfAbsent. A collision counts as a failure only when the earlier owner is a different file. That handles symmetric recipes, whose mirror equals the original form and so comes back to their own name. Shapeless recipes have no pattern and are skipped.

There are limits. Ingredients are compared by their JSON text, so an item and a tag containing that item would not be flagged. Only this namespace's recipe folder is scanned, so clashes with vanilla recipes are not caught. I'll assert with a message naming both files, so a failure points straight at the clashing pair.